The changelog request for open and group channels is internal and builds its URL from the old `ApiPath` endpoint type. Other request classes are moving to the new endpoint type in the `network` package and are becoming public. This one should follow so it can be built and sent from outside its module, with the same endpoints as before.

Right now `ChangelogRequest` is declared `internal` and imports `api.ApiPath`. In `init` it picks `OPENCHANNELS_CHANNELURL_MESSAGES_CHANGELOGS` or `GROUPCHANNELS_CHANNELURL_MESSAGES_CHANGELOGS` based on `openChannel`, calls `publicUrl()`, and formats it with the URL-encoded channel URL. The sibling requests, `MessageListRequest` and `MessageGapListRequest`, are being switched to `network.ApiEndpoint` with the same constant names and are losing `internal`. The newer request classes already build their URLs from `ApiEndpoint`. If this class stays on `ApiPath`, it is the odd one out, and code outside the module still can't construct it.

I'll swap the import and qualifier to `ApiEndpoint` and keep the same constants, `publicUrl()`, and `UrlEncoder.encode` call. I'm not folding this into a shared helper, because each request builds its endpoint URL in its own way. The edge case is encoding: this request encodes the channel URL, while the gap request does not, so I have to keep the encode call. A test should check that both branches produce the same changelog URL as before, including a channel URL that contains characters needing encoding.